The inventory helper class leaks resources. Query helpers that report an empty result as null drop the cursor without closing it. One block closes its cursors only when a SQLite exception occurs, so the normal path leaves them open. Picture files opened for export are never closed. Over a long session this can exhaust cursor and file-handle limits and produce leak warnings. Separately, saving an item condition writes its row to the wrong table, so the saved condition probably never shows up where it is read back. Both problems should be fixed.

Several query helpers follow the same pattern. They run a query, and if the cursor comes back with a count of zero or less, they set it to null or return null. The convention is that an empty result is null, and callers null-check before iterating. The cursor object itself is simply abandoned and never closed. Each of these branches therefore leaks a cursor, both the `cursor1 = null` variants and the two that `return null` directly. The fix is to close the cursor just before discarding it. I want to keep the null-for-empty contract, because callers depend on it, and changing it to return empty cursors would mean auditing every call site.

In the larger routine around `cursorCP` and `cursorPBO`, the close calls sit inside the `catch (SQLiteException e)` block. They run only when something fails, which is backwards. On success both cursors stay open. Moving the closes into a `finally` covers both paths. I leave the catch body empty so exceptions are still swallowed as before. The existing `isClosed() == false` guards already prevent a double close, so a cursor closed earlier on the happy path won't cause trouble.

In the picture export loop, `BitmapFactory.decodeStream(context.openFileInput(...))` opens a stream inline and never closes it. That is one leaked file descriptor per picture, and it adds up quickly for inventories with many photos. I'll hold the `FileInputStream` in a local and decode inside a try. The stream gets closed in a finally, with its own catch for `IOException` so a failed close doesn't mask the decode or break the loop. That needs imports for `FileInputStream` and `IOException`. I'm choosing an explicit finally over try-with-resources because I'm not sure the project's minimum Android API level allows it, and the surrounding code doesn't use that style anywhere. The outer handling for a missing file stays as it is.

The condition insert currently targets "InventoryItemConditions". The table that holds these per-item damage and location rows appears to be "InventoryItemConditionIso", so I'll point the insert there. I still need to confirm that the schema creation and the readers of condition data use that name. If anything else writes to or reads from the old name, it has to be reconciled so reads and writes agree. The transaction handling around the insert stays unchanged.

Edge cases: a `getCount()` call could itself throw `SQLiteException`. In the `cursor1` helpers the catch path is separate, and I'm not changing it. In the export loop, a null bitmap from decode is not new behaviour, and I'm not addressing it here.

For tests, I'd want to check four things. First, that each empty-result helper still returns null and leaves no open cursor, which StrictMode leaked-closable detection can verify. Second, that the `cursorCP`/`cursorPBO` block closes both cursors on a successful run. Third, that exporting many pictures doesn't grow the count of open descriptors. Fourth, that a condition saved through this path can be read back from the table the readers actually query.